The row-header table misbehaves in several ways. Looking up the view position of a model row fails whenever the table has fewer columns than rows. Inserting a row in the middle of the model leaves the row header with the wrong number of entries and mismatched model indexes. Painting a clipped region can skip rows that lie inside the clip. Painting the row header can crash because its entries carry no renderer of their own. I want rows to map, paint and insert correctly, with tests that lock this down. Two small behaviours also need coverage: a quote whose provider has no fetcher, and an empty numeric field.

In RowHeaderTable, each row has an entry in a separate row model of TableColumns. The entry's model index is the model row, and its width is the row height. modelRowToView searches that row model, but its loop is bounded by getColumnCount(), which is the table's column count. With a 5-row, 2-column model, any row past index 1 comes back as -1. The bound should be the row model's own count.

The rows-inserted handler is worse. It appends a new entry for every index from the first inserted row up to the current row count, and it leaves existing entries alone. Inserting one row at position 2 of 5 therefore adds several entries instead of one. The entries that were already there keep stale model indexes. The fix is to shift every entry whose model index is at or after the insertion point by the number of inserted rows, then append exactly one entry per inserted row. I could rebuild the whole row model on every insert, but that would throw away custom heights, so shifting is better. The javadoc needs to match.

In ForexTableUI, the paint loop walks from lastIndex down to firstIndex, while the rectangle starts at the first row's y and moves downward. Most rows are therefore tested against some other row's bounds, and rows inside the clip get skipped. The loop should run forward. The next height should also include the row margin, so the rectangle lines up with getCellRect. In ResizableTableHeaderUI, the row-header entries have no header renderer, so sizing and painting dereference null. Falling back to the header's default renderer handles this.

The test should build a 5-row model, make the last row tall, and clip to the band covering rows 1 to 3. It should then check that those rows reach the renderer and that modelRowToView(4) returns 4. It should also paint the row header to prove there is no crash, and insert a row at 2. After the insert it should check that there are six entries and that view and model indexes round-trip for every row. Separately, I'll pin down that scheduling a quote for a provider with no fetcher leaves no null page in pagesByType. I'll also check that an empty NumericField reads 0 while "2 1/2" reads 2.5.